On a fresh install the splash screen never reports a new user. The "first time shown" check reads a flag that has never been stored, and it comes back false, so the one-time new-user analytics event is skipped. The overlay and Xiaomi permission screens have the same problem with their own first-visit flags. I want each of these screens to send its "new" event exactly once, on the first visit, and treat every later visit as a repeat. The splash screen also has to keep building against the reworked permission, network and ad-manager helpers.

The splash screen decides its analytics branch with PreferenceManager.getInstance().getBoolean("isShowedFirstTime"). When the key is absent, the read falls back to false. On a fresh install nothing has written the key, so the new-user branch that clears the flag and calls sendSplashNewEvent is never taken. The same pattern appears for "isOverlayShowedFirstTime" and "isXiaomiShowedFirstTime". I pass true as the default at each read. An unset flag then means "first time", and the existing putBoolean(…, false) right after it keeps the event to at most once. I could instead seed the keys at application start, but that adds a second place that must stay in step with these screens, and a default at the read is enough. One edge case: installs that never had the key written will also look new once after updating. That is probably acceptable, but I should check how the analytics team counts it.

The rest is keeping the splash screen compiling against the helpers that change with it. hasAllMiPermissions and isNetworkAvailable are now called on the activity as receiver, so the explicit `this` argument goes. The ad manager's accessors become Kotlin properties: isAdLoadProcessing, interstitialAd and isAdLoad. The back handler and onDestroy read and assign them directly. onDestroy still clears the ad only when an ad object is present and the loaded flag is set. The overlay and Xiaomi screens drop their extra `this` from goToNext and navigateToNextAfterWatcher.

A test should start from empty preferences and check three things. The first read of each flag is true. The new event fires once. The next read is false and takes the repeat path.